The hotel map screen has several failures. If it is opened without a network, it stays broken after the connection returns: relocating and choosing a city do not work. A located address that ends at the city, such as "四川省成都市", crashes the address display instead of showing an empty street. After relocating, the hotel markers should still appear once each. A date range of zero or fewer nights should only show the toast and keep the earlier dates and night count. These paths should work reliably, and tests should cover them.

Right now onCreate calls init() and initPop() only when isOpenNetwork() is true. Otherwise it shows a toast and leaves mLocationClient, list_cache and list_city null. When the network comes back, the btget handler passes its isOpenNetwork() check and calls mLocationClient.isStarted() on null. Opening the city picker also depends on the popup that initPop builds. Adding null checks everywhere would be fragile. I will always call init() and initPop() and keep the offline toast as the only network-dependent step, so the screen works whenever a connection appears. I still need to confirm that init() and initPop() do nothing that actually requires a connection at creation time.

Relocation has a second problem. btget calls baiduMap.clear(), which removes every marker, but list_cache keeps the ids of the hotels already drawn. The redraw probably skips those cached ids, so the markers are lost after the map moves. Clearing list_cache together with the map keeps the two in step. The address case is a Java split quirk. dw.split("市") drops trailing empty strings, so an address ending in "市" gives a single-element array and [1] throws. Passing a limit of -1 keeps the empty tail, and the street shows as blank. In the date picker, pick_sj.setText runs before the night count is checked, and the count<=0 branch only toasts and then falls through. I will return after the toast and set the date label only once the count is valid, so the earlier dates stay.

The tests need to pin down several things. The default location should show exactly two markers for the two hotels. An address of "四川省成都市" should give "成都" in area_pick and an empty dw_address. For the offline case, I will start from the home screen with the active network set to null, open the map, then restore the network. Pressing btget should centre the map on 30.543, 104.0726, and picking 杭州 from the city grid should update area_pick.